Resource lookups in AnimatedProgressView still go through free-standing helpers called as drawable(context, resId) and color(context, colorRes). The rest of the project is moving to Context extension calls. This view should use the same style so callers read consistently and the old helper form can be retired.

Right now setTypeIcon and setLogo load their images with drawable(context, resId), and the progress arc picks its stroke color with color(context, R.color.cyan_1) for INTERNET packages and R.color.green_1 for everything else. Those are top-level helpers that take the Context as their first argument. The project is switching to extension functions on Context, so this view needs to call context.drawable(resId) and context.color(R.color.…) instead. I am changing only the call style. The branch on packageType and the chosen colors stay exactly the same.

I could wrap the old helpers locally. But that would leave two styles in the codebase and keep the old signatures alive, so I am calling the extensions directly. I still need to check that the extensions exist, with matching return types, and that they are imported here. Other files that use the old helpers probably need the same update. No behavior changes, so the existing visuals and a compile check are enough to cover it.